Several nested models in the purchase, warranty, estimate and mall screens are not getting their JSON adapters from the app's adapter factory. The dispatch checks the wrong classes in places. Both `ProductBrand` branches test the same `ui.model` class, so the second one can never match, and the estimate `ProductPrice` check is also against the wrong class. Some adapter class names the factory refers to no longer match the classes that exist. As a result, product brands, prices, purchase series and purchase products can fail to parse. Every model should resolve to its own adapter so these responses parse correctly again.

The factory is one long chain of `rawType ==` comparisons, and the first match wins. Two branches test `org.app.pipesdukan.ui.model.ProductBrand`. The first hands out the myPurchase `ProductBrandJsonAdapter(moshi)`. The second, meant for the estimate `ProductBrandJsonAdapter()`, is dead. Neither the myPurchase `ProductBrand` nor the estimate `json.ProductBrand` is ever matched. The same mistake puts `ui.model.ProductPrice` where the estimate `json.ProductPrice` belongs. The estimate `ProductsJsonAdapter` asks Moshi for `ProductBrand` and `ProductPrice` from its own package, and `Products` now declares those fields with exactly those types, not `ProductBrand2` or `ProductPrice2`. So the factory has to compare against the package-local classes.

The second problem is naming. The factory builds `PurchaseBrandJsonAdapter`, `PurchaseImeiAdapter`, `PurchaseResponseAdapter`, `PurchaseSeriesAdapter`, `WarrantyBrandItemAdapter`, `DiscountsJsonAdapter` and `AppMediaDataJsonAdapter`. The warranty adapter I'm working next to is declared as `MyPurchaseBrandJsonAdapter`. I'll point each branch at the existing adapter class and fix the imports to match. The model classes in the comparisons stay the same: `PurchaseBrand`, `PurchaseImei`, `Discounts`, `AppMediaData` and the rest. Only the constructed adapter changes. For the myPurchase `PurchaseSeries` and `PurchaseSubSeries`, the adapters to use are `SeriesJsonAdapter` and `SubSeriesJsonAdapter` in that package. The old `Purchase*` adapter imports for those go away.

`MyPurchaseBrandJsonAdapter` calls `moshi.adapter(Products::class.java)` for the myPurchase `Products`. The factory has no branch for that class, so I'll add one returning the myPurchase `ProductsJsonAdapter(moshi)`. It takes the slot of the `PurchaseSummary` branch. Anything still asking Moshi for `PurchaseSummary` needs a look, because that request will no longer be served here.

Simple names collide across packages, and that shapes how I write this. There are two `ProductsJsonAdapter` classes, two `ProductBrand` types and two `PurchaseSeries` types (myPurchase and warranty). The estimate `ProductsJsonAdapter` is already imported by simple name. So for the myPurchase `Series`, `SubSeries` and `Products` adapters I'll use fully qualified names inline rather than adding imports that would clash. One alternative is to reorder the chain so the ambiguous checks come first, but that only hides the duplication. Qualifying the class in each comparison removes the ambiguity outright.

Constructor arities matter here too. `SubSeriesJsonAdapter` is built with no arguments and the new `ProductsJsonAdapter` with `moshi`. I need to confirm that those signatures match the classes as they stand. Since other files are moving from the short type aliases to `com.squareup.moshi` types and `se.ansman.kotshi.NamedJsonAdapter`, the factory's own base type and return type probably need the same check. I also want to scan the rest of the chain for any other duplicated `rawType` comparison. A duplicate is easy to miss in a chain this long.

For tests, I'd request an adapter from the configured Moshi for each of these classes and assert the concrete adapter type. That covers both `ProductBrand` types, the estimate `ProductPrice`, the myPurchase `PurchaseSeries`, `PurchaseSubSeries` and `Products`, each warranty model, `Discounts` and `AppMediaData`. It pins the dispatch directly. I'd also add a round trip of an estimate `Products` JSON that includes `productBrand` and `productPrice`, and a warranty brand payload with nested `products`. Those check that the nested values actually come back populated and not null.